The generated model's pre-bind override and its state checks go through methods named just `a`. That makes it hard to tell what they do or where they hook into the base model's lifecycle. They should use the base model's descriptive pre-bind and validation method names so the class reads clearly and stays correct.

Right now CollectAnswerModel overrides a method called `a(EpoxyViewHolder, CollectionAnswerHolder, int)` as its pre-bind hook. Both that hook and handlePostBind call an overloaded `a(String, int)` to check that the model has not changed since it was added. The same pattern appears across the sibling generated models. VideoPlayModel already calls validateStateHasNotChangedSinceAdded but still overrides `a`. So the descriptive names are expected, and the single-letter forms are the odd ones out. I am renaming the override to handlePreBind and both check calls to validateStateHasNotChangedSinceAdded. The messages, parameter lists and listener logic stay untouched.

I am not adding a forwarding alias, because that would keep the unclear name in use. The risk is that @Override fails to compile if the base class does not declare handlePreBind with this signature, so I need to check that. Every other model that still uses `a` has to change in step with this one. A test should bind the model, mutate it during onModelBound, and confirm the "changed during the bind call" error still fires.